Pushed messages are lost when no message screen is open: the home tab's category rows never show them and they are not stored with the member's messages. Every pushed message should be kept and its category row refreshed, whatever screen the app is on.

Today a pushed message only reaches screens that happen to be listening. HomePresenter can load a category's messages and set unread counts, but it has no way to take in a single pushed message. Since the push carries only an id, the presenter has to fetch the message from the server, store it through MessageLocalDataSource, and then reload that category's row with loadMessageByCategory. I'm putting this on the home tab because it lives for the whole session, rather than on MessageContentActivity, which is only open sometimes. The model needs a queryMessage call for this, and HomeFragment needs a bus subscriber that passes the id along. I skip a null response, a null message, or a result code other than "100". The data source is closed in a finally block. Failures are only logged.

Both the home tab and an open MessageContentActivity will now react to the same push, so the activity has to skip a message it already lists. Its category check also compares the wrong types; it should compare category.getType() with the message's category. Separately, PushHandler's notification-opened branch compares against words, but the payload carries codes, so it should use the MessageCategory types. A test should check that pushed messages show on the right home row, that a category screen lists only its own messages, and that a tapped notification opens the right category title.